The setting that controls when an end-of-interval notification is sent (Off, LapsOnly, Always) is typed with an enum called AutoPauseMode2. The name suggests auto-pause behaviour, which misleads anyone reading the notification detail screen or the notification settings code. Give the enum a name that says what it is for, with no change to behaviour, stored codes, or the order of the picker options.

Right now the notification detail activity fills endIntervalOptions from AutoPauseMode2.Off, LapsOnly and Always, using each constant's code as the id and NotificationSettings.kindLabel for the text. The picker's onItemSelected then passes AutoPauseMode2.fromCode(index) to setEndIntervalKind. NotificationSettings holds the field as AutoPauseMode2, reads it from the notify table with fromCode, and compares against Always and LapsOnly in announceEndInterval. Nothing in that logic has to do with pausing. The enum only models the end-interval notification kind, so the name is the whole problem. I'll rename it to EndIntervalKind and keep the constants, the codes 0 and 1 for Off and LapsOnly, and the fromCode/getCode pair the same.

A new enum next to the old one, with AutoPauseMode2 kept for anything else that might use it, would leave two types for the same concept. Since the constants and codes carry over exactly, a plain rename is cleaner. It touches the enum, NotificationSettings (the field, kindLabel, announceEndInterval, setter, getter, reset, load and defaults) and this activity's option list, picker callback and the comment that names the type. I still need to search the project for other references to AutoPauseMode2. Codes stored in notifyEndIntervalKind stay valid because the numbers do not change. fromCode still returns null for unknown codes, so that edge case is unchanged. A test should check that getCode and fromCode round-trip for every constant, and that the picker order stays Off, LapsOnly, Always.